The hand-written GraphQL adapters in the network adapter package build against a mix of Apollo-style types: some packages are app-local, and some (l6, p6) are unclear. They also reach string handling through an Adapters holder. All of them should build against the Apollo Kotlin runtime library, so the adapters share one dependency and keep reading and writing the same JSON fields.

Today VelocicastJwtAdapter imports Adapter, Adapters, CustomScalarAdapters and missingField from app.network.apollo.api, and JsonReader and JsonWriter from app.network.json. It serialises its one required field, "velocicastJwt", through Adapters.StringAdapter. Sibling adapters point at other homes for the same types: app.network.api, l6 and p6. IdRefAdapter even calls an unclear a_2.J helper for a missing "id". In the Apollo runtime (com.apollographql.apollo.api), StringAdapter is a top-level value, and the JSON reader and writer live under its json subpackage. So I switch the imports and call StringAdapter directly. I keep missingField for the null case, so a response without the key still fails rather than building a null JWT.

I could keep a local Adapters shim that forwards to the library, but that only keeps the scattered indirection alive. Importing the library symbols directly is simpler and matches the other adapters being moved. The selectName loop, RESPONSE_NAMES and the written field name stay as they are. The other adapters in the package need the same edit, and the old local packages probably need a look afterwards. A test should round-trip a VelocicastJwtData through toJson and fromJson, and check that a body without "velocicastJwt" triggers missingField.